When the save-game screen is re-created, for example on rotation, it stops showing the game's saves correctly. The fragment loses which game and save type it was opened for. A last add, delete or cover can also be applied a second time on top of a list that was already reloaded from disk. After re-creation the screen should list exactly the saves on disk.

Right now GameArchiveFragment keeps archiveType and romName as plain mutable fields, and newInstance assigns them after construction. When the system re-creates the fragment, it is built without going through newInstance. The fields fall back to -1 and an empty string, so the list is read for the wrong type and rom. I'll put both values into the fragment's arguments bundle in newInstance and read them back lazily with requireArguments(). Arguments survive re-creation, and a setter would not. The fields become vals.

There is a second problem. ArchiveViewModel outlives the view, and its add, delete and cover LiveData still hold their last value. A re-created view that observes them would get that event again, after getArchive has already read the full list from disk, which probably duplicates a row. Since getArchive reloads everything anyway, I reset those three LiveData at its start.

The test opens the save screen from a running game, makes one save so the list has two rows, and recreates the activity. It then checks that there are still two rows and that row 1 is titled 存档1.